In the release-principal team picker, if I tap a second team while the first team's members are still loading, the members end up attached to the wrong team. Today both replies land on whichever team was tapped last: the first team never gets its members, and the second team shows the first team's people. On a slow connection this means a principal could be chosen from the wrong team. Each team should end up with its own members, however quickly teams are tapped. I also want a Robolectric test that reproduces this overlap.

In `PrincipalTeamFragment`, tapping a team that is not loaded yet records it as `selectedGroup`, stores its position and asks the view model for its members. The one `children` LiveData feeds `onChildrenLoaded`, which attaches whatever list arrives to `selectedGroup` and expands it. The comment on `onChildrenLoaded` already admits the flaw. If a second team is tapped before the first reply arrives, `selectedGroup` is overwritten, and both replies attach to the second team. The reply carries nothing that says which group it was asked for, so the fragment can only guess.

I could tag each reply with its group id, but that means changing what `PrincipalViewModel` emits and every observer of `children`. Cancelling the earlier request has its own cost: the first team's members would be dropped, and a user who tapped it would see nothing. Instead I'll keep only one request in flight. While `selectedGroup` is set and not yet loaded, a tap on another unloaded team goes into a `waitingGroups` list. I skip the tap if that team is the pending group itself or is already waiting, so repeated taps don't queue duplicates. Loaded teams still expand straight away, as they do now. After `onChildrenLoaded` attaches and expands the current group, it takes the head of the queue, makes it `selectedGroup`, and calls `loadGroupMembers` with the project id, group id and class type, the same arguments the tap path uses. That keeps "the reply belongs to `selectedGroup`" true, and I'll rewrite the comment on `onChildrenLoaded` to say so.

The position of a queued team doesn't need storing. `onChildrenLoaded` already recomputes `selectedGroupPosition` from `indexOf(selectedGroup)` plus the header count before expanding, so the dequeued group gets a fresh position when its reply arrives. The tap-path comment also needs a line saying a tapped group waits while another group's members are on the way.

For the test, in `ReleasePrincipalActivityTest`, I'll initialise `ModuleInitializer` and host the fragment in a bare `FragmentActivity`. I create it with `newInstance` using a project with a pro id and a null last-selected id, add it to `android.R.id.content` with `commitNow`, and get the `PrincipalViewModel` scoped to the fragment. Small helpers build an `ExpRootBean` around a `LaborGroupInfo` with a group id, name and `labourGroup` class type. Another helper builds a single-row `ExpChildBean` list around a `JgjAddrList` user with a given uid.

Posting two teams to `getGroups()` probably makes the fragment request the first team's members right away, which is the "first request in flight" state. I then measure and lay out the RecyclerView so it has real children, and perform a click on the second row. Next I deliver two replies through `getChildren()`, first the first team's members and then the second's. The test should pin down three things: the first team is marked loaded, its first sub-item is the first member, and the second team's first sub-item is the second member. Before the fix the last assertion, or the first team's, fails, because both lists go to the second team.

I'll need imports for `FragmentActivity`, `LaborGroupInfo`, `JgjAddrList`, `ExpRootBean`, `ExpChildBean`, `PrincipalTeamFragment`, `Arrays` and `Collections`. The fragment needs `ArrayList` for the queue.